On the main view, "select all" and "deselect all" do the reverse of what they say: tapping deselect-all selects every item, and select-all clears the selection. Separately, when the main screen is torn down, the upgrade, download and introduce callbacks it registered stay attached to long-lived managers. These callbacks can then fire into a dead activity. Both should be fixed.

The event handler maps DESELECTALL to setSelectAll(true) and SELECTEDALL to setSelectAll(false). So the flag passed is the opposite of what each event name means. I'm assuming setSelectAll(true) means "select everything"; the name suggests it, but I'll confirm in the method body. If that holds, I only need to swap the two arguments. Any test should check that after a SELECTEDALL event every item is selected and after DESELECTALL none is, including the checkbox state shown in the operation bar.

In teardown, only the term upgrade listener is cleared today. The activity probably also registers itself, or inner classes holding a reference to it, as the term download listener, the app upgrade and app download listeners, and the introduce listener. Service is a singleton, so those references outlive the activity. That likely leaks it and lets callbacks touch views after destroy. I'll null each of them next to the existing call rather than build a generic unregister helper. This is a small, direct fix. One thing still needs a look: whether introduceManager can be null at that point, for example if creation failed early.